One ViceDialog constructor calls its last parameter `live`. Everywhere else, including the field it sets, the same flag is called `keepAlive`. The mismatch makes the argument's purpose unclear at call sites and in IDE hints. It should read the same as the field so its meaning is obvious, with behaviour left as it is.

ViceDialog has a `keepAlive` field. An earlier setter-style path already assigns it with `this.keepAlive = keepAlive`. The constructor that takes (Activity, Dialog, String, boolean) names the boolean `live` and assigns `keepAlive = live`. This works, but the name hides what the flag controls. Anyone reading a call like `new ViceDialog(activity, parent, url, true)` has to open the constructor to learn that `true` means keep-alive. I'm renaming the parameter to `keepAlive` and switching the assignment to `this.keepAlive = keepAlive`, which matches the pattern already used above it. The `this.` qualifier is required once the parameter shadows the field, or the field would never be set.

The rename is local. Java callers pass arguments by position, so no call sites change. It fits the broader cleanup of vague parameter and local names going on elsewhere, such as `clip` becoming `disabled`. A quick test can build the dialog with `true` and with `false` and check that the stored keep-alive state follows the argument. That guards against the shadowing mistake.